SignFormsViewModel no longer lines up with the APIs it depends on. AppUtils now exposes its shared instance through a getter instead of a property. The repository exposes sign forms as a property rather than an observe method. The view model has to compile and keep feeding the sign-forms list to the UI.

Right now SignFormsViewModel reads its string provider from AppUtils.sharedInstance. Its signForms getter calls repository.observeSignForms(). Elsewhere in the project, callers are moving to method-style access on AppUtils, such as getSharedInstance(), getDateFormat() and getGson(). That suggests AppUtils now exposes these as plain methods rather than Kotlin properties, so the property syntax here probably no longer resolves. I switch to AppUtils.getSharedInstance() so it matches the other call sites. For the list, I point signForms at repository.signForms. I still need to confirm that this is a LiveData<List<DomainSignForm>>, so the declared type holds without an adapter.

The getter keeps delegating on every access rather than caching the value. That only stays correct if the repository hands back a stable LiveData instance. If it built a new one per read, observers could miss updates. A test should check that the view model's signForms emits the same lists the repository publishes. It should also check that stringProvider is the shared AppUtils instance.